Several Volley requests in the cashier app pass the HTTP method as a raw integer, such as 1 for POST or 0 for GET, and in places a comment explains the number. This is easy to misread or get wrong. The calls should name the method they use so the code reads clearly and stays consistent across activities.

In HistoryOrderActivity the trade list query builds a ShopTradeListRequest2 with the literal 1 as the method argument, then disables caching and sends it. That 1 stands for POST in Volley. Other screens do the same: the login activities, FilterActivity and PreVerifyCouponActivity pass 0 or 1, and some carry "// 1 = POST" or "// 0 = GET" comments to explain. Nothing is broken, but a bare integer hides intent, and a wrong number would silently change the verb.

I'll use Volley's own Request.Method constants and import com.android.volley.Request in each file, rather than adding a project-level wrapper or new constants. Volley already defines these values, so the sent requests don't change. Here that means Request.Method.POST, the same value as before. Where explanatory comments exist, they can go, because the constant says the same thing. A check only needs to confirm that the trade list call is still sent as POST to getShopTradeListUrl().